The e-learning assistant component can reach only the service, gateway, zzzc and ke backends. Stores also need the analysis, appraise, channel, class-member, homework, notice and tasks backends. Today there is no injected client for any of these, so features built on them have nothing to call. Expose typed clients for each one through the same manager the stores already use.

EleAssistComponentServiceManager holds @Inject fields for ServiceClientApi, GatewayClientApi, ZzzcClientApi and KeClientApi, each with a plain getter. Its comment notes that each field is filled only by the inject call. BaseEleAssistantStore reaches these through a fresh manager per call. The seven new backends have no fields, so stores cannot get clients for them. The simplest consistent route is to extend the existing pattern: add an @Inject field and a getter for each new client, and not build Retrofit clients ad hoc in stores. Building them in stores would bypass the singleton providers and the per-host setup.

Several other places have to move together. EleAssistComponentDataModule needs a @Provides @Singleton method per client that builds it against its own host. Homework needs the separate homework request interceptor instead of the shared one. The members injector needs new providers and assignments, and BaseEleAssistantStore needs matching accessors. I'll name the homework getter getHomeClientApi in both the manager and the base store so the two stay aligned. Any field the injector doesn't assign stays null, and its asserts only run with assertions enabled. A test should inject a manager and check that every new getter returns a non-null client, with homework using its own interceptor.